When someone opens the location plugin in a chat to send their position, the AMap search that lists nearby points of interest fails. It has never been told that the user accepted the privacy terms at login. Sending a position from a chat should work like the location report already does.

Right now reportLocation in MainActivity tells AMapLocationClient that the privacy terms were shown and agreed before it asks LocationHelper for a fix. That covers the location SDK only. The chat's position picker, with its "位置选择" screen, probably uses AMap's search services to list POIs around the fix. Those services check their own privacy state through ServiceSettings. That state is never set, so the search probably refuses to run and the picker cannot produce a location message.

The smallest fix is to make the same two calls on ServiceSettings, updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true), right after the AMapLocationClient ones. Both SDKs are then cleared at one point, for one reason: the user agreed at login. I could call them lazily from the picker instead, but that would split the consent handling. I also need to check that reportLocation runs before anyone can open a chat. Otherwise the picker could still come up before the search is cleared.

A test should set the device location and send B a position from the plugin. It should then check that the chat returns with "[位置] " and that the stored LocationMessage has lat/lng within 0.01 of the fix, which allows for AMap's datum offset.